In the credit (margin) account login paths of the standard login service, the first credit account type is read from the page options into a local variable named `tempActInfor1`. The name says nothing about what the value holds, and that makes these branches harder to read and review. The variable should get a name that describes it. Login behaviour must stay exactly the same.

Two branches of the login service fetch the list of credit account types with `getCreditAcctTypes()` and take `c.get(0)`. The first is the multiple-account branch, taken when `MultipleAcctJson` has `margin_login`. The second builds a `marginJson` from `tempString`. Each branch stores that element in `tempActInfor1`, then uses its `getAcctType()`, or falls back to "202" when the element is null. The first branch passes the result to `saveMultipleAccountLogin`; the second passes it to `saveAccountLogin`. The name `tempActInfor1` is unclear: it reads like a leftover temporary with a counter suffix. I'm renaming it to `creditAcctType`, which matches the "信用" comment and the method it comes from. I'm doing this alongside a similar rename of `feature_info1` to `featureInfoArray` in the face helper.

This is a pure rename inside each block's local scope. It changes no logic, so the null fallback and the "202" default stay as they are. `c.get(0)` still throws if the list is empty, but that is outside this rename and I'm not touching it. A helper to share the duplicated lookup would be tidier, but it would widen the change past a naming cleanup. Both variables are block-local, so no other code refers to them. The existing login tests, if there are any, should pass unchanged. Compiling and checking that the margin account type is still saved as before is enough.